Visibility calls in the co-host video seat UI use raw integers, 8 for hidden and 0 for shown. Anyone reading the code has to remember what those numbers mean, and a wrong value is easy to miss in review. The calls should use the named Android visibility constants, with the same on-screen behaviour as today.

In CoHostVideoUiProxy, the seat-binding method sets flCohost and ivLeave to 8 when the seat's video is open or when the seat has no user, and sets flCohost to 0 when video is closed. Those numbers match View.GONE and View.VISIBLE. The fix is to write those constants and add the android.view.View import, which the file does not have yet. Nothing else changes: the branches stay the same, ivLeave is still left alone in the video-closed branch, and the avatar setup stays as it is.

The same literals show up elsewhere. CoHostSpectatorUiProxy has an identical block, and the web close listeners, the animation listeners and the photo controller use them too. I'll change those in the same pass so the codebase reads consistently. Some of those files probably need the View import added as well. The constant values match the literals, so behaviour does not change. A test only needs to check the hidden and shown states for the video-open, video-closed and no-user cases.